The names on the converter screen's callbacks and methods do not match what they do. `onFinishCallback` actually starts a Spotify login. `onErrorCallback` starts a Deezer login. `showError()` runs for every refresh result, successful or not, to reset the loading state. The local `deezerApi` in the export path holds a converter, not an API. Anyone reading or wiring the fragment gets misled. I want names that say what each one does, with no change in behaviour.

Right now `ConverterFragment` exposes `onFinishCallback` and `onErrorCallback`. `MainPresenter.bindConverterFragment` assigns them to `startSpotifyLogin` and `startDeezerLogin`. `ConverterPresenter.startAuthFlow` invokes the "finish" one before listening for Spotify auth. The Deezer branch invokes the "error" one when the access token is empty. `showError()` clears `showFoundOnly` and `trackCount`. `ConvertResultAction.invoke` calls it before it checks `isSuccess()`, so it is really a loading reset. I'll rename these to `onSpotifyLoginNeeded`, `onDeezerLoginNeeded` and `resetLoading`, and rename the Deezer export local to `deezerConverter` because it is a `DeezerConverter` instance.

I'm renaming rather than restructuring, for example into a single login-needed callback that takes a `MusicService`, because that would touch behaviour and wiring. This cleanup should stay mechanical. Every assignment and call site has to move with it: `MainPresenter`, `ConverterPresenter` (including the `reauthorize` doc comment), and the Java `ConvertResultAction`, which calls the Kotlin method directly. The `@JvmField` property `onPlaylistSelected` stays as it is. I still need a project-wide search for other references to the old names, probably in tests or other Java callers. Tests should pin down three things. An empty Deezer token triggers the Deezer login callback. `reauthorize` triggers the Spotify one. The loading reset runs for both success and failure results.